The approval submit test never checks the "waiting for my approval" entry on the main screen. Tapping that flow entry should open the approval news screen in "myWait" mode, and this should be covered by a test so the navigation can't break unnoticed.

Right now the test builds a MainActivity from the mocked server with the 审批中心 menu entry, then goes straight to tapMenu(main, 0) and checks that ApprovalCenterActivity opens and that the types request sends isDefault=0. Nothing covers the flow shortcut on the main page, the view the test helper reaches as "liner_flow". That shortcut is the quickest way into pending approvals. If its intent loses the approvalType extra, or points at the wrong activity, the test stays green.

I'll click "liner_flow" on the main activity first, before the centre menu tap, and read the next started activity from the Robolectric shadow. The test should pin down two things. The target component is ApprovalNewsActivity. The "approvalType" string extra is "myWait". I'm reusing the existing click helper and the same main instance, so no production code or other files change. I still need to confirm that tapMenu reads the started activity in its own way, so that consuming the waiting intent first doesn't upset the assertions that follow.